The pseudo-column identifiers are hard-coded as scattered literals across the SQL package: -2 and "_LockFlag_" for the lock flag, -1 and "_rowid_" for the row id. They can drift apart and break matching between files. Give each one a single shared definition that every use refers to.

Right now UpdatableResultSet, when it copies updated values back into rows, finds the lock-flag column by checking columns[i].getColumnIndex() == -2 and records that slot in colIndex_fl. LockFlagColumn passes the same -2 and "_LockFlag_" to its super constructor on its own. RowIdColumn, BaseConnection, ConnectionMetaData, AccessDatabaseMetaData and AbstractCursor each spell "_rowid_" themselves, and RowIdColumn also passes its own -1. Nothing ties these copies together, so a change in one place would silently stop the others from matching.

I'm adding LOCK_FLAG_INDEX, LOCK_FLAG_NAME, ROWID_INDEX and ROWID_NAME to com.valsalia.global.Constants. I'll import Constants wherever the literals appear and replace each one. An enum or a static on the column classes would also work, but the index is compared as a plain int from getColumnIndex(), so int and String constants keep every call site unchanged. The values stay the same, so behaviour should not change. A test should pin down that the lock-flag column's index still equals the value checked in UpdatableResultSet, and that metadata still reports "_rowid_".